Loading reminders in the reminder list goes through a standalone realm helper, findReminders, that takes a fresh Reminder instance as its first argument. That reads awkwardly and ties the fragment to a reminder-specific helper. The list should load the same reminders, filtered the same way, through a querying style the entity itself offers, so call sites stay uniform across entity types.

Right now ReminderFragment.initData, guarded by isAdded, calls findReminders(Reminder(), null, null, ReminderFilter.FILTER_17) inside presenter.run. It then observes on Schedulers.io(), maps through ResultMapper(10), and hands the result to RxHelper.observe. The throwaway Reminder() argument exists only so the helper knows which type to query, which is really a receiver, not a parameter. I'll call the extension form instead, Reminder().queryAsSingle(null, null, ReminderFilter.FILTER_17), with the same two nulls and the same filter, and swap the import from findReminders to queryAsSingle in the realm extension package.

The downstream chain stays untouched, so the emitted type has to match whatever findReminders produced, probably a Single of reminder results. Otherwise ResultMapper(10) won't line up. The realm extensions file changes too, and any other findReminders callers still need a look. A test should check that FILTER_17 with null bounds returns the same reminders as before.